The About screen's binding exposes its views and view-model setter under single-letter names: n for the action bar, t for the logo, u for the update-check item, z for the app name, and i for setting the view model. Code and tests that touch the screen are hard to read, and it is easy to grab the wrong view. The binding members should have descriptive names so the fragment, the tests and related screens say plainly what they work with.

Right now AboutFg reaches into FgAboutBinding through n, t, u and z. It colours z's text, wires the back button on n, opens DevAct on a long press of t, and sets the update detail text on u. It binds the view model by calling binding.i(viewModel). The binding's own doc comment has to map the letters to their roles, which shows how unclear they are. I am renaming the fields to actionBar, logoImage, updateItem and nameText, and the setter to setViewModel. That makes Kotlin's property syntax, binding.viewModel = viewModel, work in doDataBind. The other choice is to leave the fields alone and add comments at each use. That keeps the guesswork at every call site, so real names are better.

The renames have to be applied across FgAboutBinding's fields, its constructor and the abstract setter. FgAboutBindingImpl needs the same in its tag clearing, its setVariable dispatch and its executeBindings. Any layout ids behind these fields probably need checking as well. The same cleanup applies to ActDevBinding in DevAct (deviceIdItem, channelItem, cityItem) and to FgFeedBinding in FeedFg, where setting viewModel and userVM replaces k and j. Behaviour must not change: the same titles, click throttle, detail strings and long-press target. AccountAboutTest should keep checking the app name text, the logo drawable, the "已是最新版本" and "发现新版本" details, the DevAct launch on long press, and the clipboard copy, using the new names.